The action class behind the settings sliders, the per-app "forget" buttons, the saved-recordings "Open" button and the settings import is named NodeSnapshot2. Its result holder is BigTextStyle. Neither name says what the thing does, so readers are misled. Both should get names that match their role, with no change in behaviour.

NodeSnapshot2 is an Action that picks one of four behaviours by its integer mode. Mode 0 keeps the silence stop slider at least three seconds after the warning slider. Mode 1 forgets a per-app mode. Mode 2 imports settings. Another mode, used from SavedRecordingsCardContent, opens a draft. The name says nothing about any of these. Its helper BigTextStyle is no text style at all: it is a kind-22 pair of imported provider keys and a SettingsSnapshot. I am renaming them to HomeScreenAction and ImportedSettings. I am only renaming. Splitting the mode switch into separate classes would be a bigger, riskier change than this needs.

In this file, the slider's onValueChangeFinished and each per-package forget button now build HomeScreenAction with the same arguments and modes as before. The same swap is needed in the saved-recordings card, in the import content, and in SettingsTest. The existing tests should still pass unchanged: the 16/18 warn and stop case should end at 19, and the import should give the same message.